The logging engine and the related query and select helpers still carry explicit casts that the compiler no longer needs. The annotation lookups and the select calls already return the right types. These casts add noise and produce redundant-cast warnings, and they hide where the types really come from. The code should read cleanly, with no casts, while behaviour stays exactly the same.

In LogEngine, prepareLogForm reads the table name by casting the result of clazz.getAnnotation(DBObject.class) to DBObject. getAnnotation with a Class argument is generic and already returns DBObject, so the cast does nothing. updateLog and deleteLog cast BDSelect.getInstance().selectByKey(o) to DBLoggableInterface. This only compiles without the cast if selectByKey is generic in its argument or return type, so I need to confirm its signature before dropping the cast. The same pattern appears elsewhere: the DBParameterObject lookup, the Map cast on queryForObject in BDMapSelect, and the cast on newInstance() in BDMapParameterizedList. The last one relies on getDynamicQueryString being typed as a Class of DBMapParameterDynamicQueryObject or a subtype, and that also needs checking.

I am not touching any logic. The ordering comments still hold: old rows are read before the update or delete. The annotation-presence guard stays. The null-query skip in BDMapSelect is unchanged. A compile with warnings enabled is the main check. Existing tests that log an update and a delete should still record the before image from old.toString().